The "我的" (Mine) screen's MVP contract is named UserInfoContract2. The name suggests a second user-info contract rather than the Mine feature, so it is confusing next to MineFragment, MinePresenter, MineModel and MineComponent. Rename the contract so it matches the rest of the feature, with no change in behaviour.

The contract's own comment calls it the Mine contract, and its View2 and Model are used only by the Mine pieces. MineFragment implements UserInfoContract2.View2. MinePresenter and MinePresenterFactory take UserInfoContract2.Model and View2. MineComponent's builder binds a View2 instance, DaggerMineComponent holds a provider and a builder-requirement check on that type, and MineBuilderModule binds MineModel to UserInfoContract2.Model. The name is the only problem. I am renaming the interface itself rather than adding a new MineContract that wraps the old one, because two names for one contract would keep the confusion alive.

I keep the nested names View2 and Model as they are, so only the outer type changes. Every reference has to move with it: imports, type parameters, constructor and factory signatures, the Builder.view parameter, the Preconditions.checkBuilderRequirement class literal, and the javadoc in MineBuilderModule. I still need to search for other users of UserInfoContract2, probably Mine-related or reused by other screens. A build that passes and a Mine screen that still injects its presenter are enough to show nothing else changed.